The camera info dump has two problems. For the lens shading map, the column count and row count run together with no separator, so the line cannot be parsed. And when collecting results throws, the "Exception" marker never reaches the returned info. The dump should separate both counts and always include its result array.

When `CameraInfoDumper` hits a `LensShadingMap` value, it builds a line from the key name, the formatted value, the gain factor count, the column count and the row count. The pieces are joined with `' '` everywhere except between `getColumnCount()` and `getRowCount()`. Those two get concatenated directly. A 17×13 map therefore prints as "1713", and that can't be told apart from other splits. I'll put the same `' '` separator there so the line has consistent whitespace-separated fields.

The second problem is in the try block. It puts `resultArray` into `info` under "result" only at the end, after the loop. If anything throws first, the catch appends "Exception" to `resultArray` but never attaches the array to `info`, so `callback.resolve(info)` sends no "result" entry at all. The caller then can't see that a failure happened or what was collected before it. Putting the array into `info` inside the catch as well keeps the key present in both paths. A test should check the spaced counts, and that a thrown exception still yields a "result" array ending in "Exception".